The circle details screen has several lifecycle problems. Its broadcast receiver has to be registered in a way that Android 13 and later accept. The local "circle_and_open_circle_list" listener can pile up duplicate registrations when the view is set up again. The status-polling and timer jobs are stored only some time after they start, so cancelling them right away misses a running job, and repeated setup can leave several pollers running. A device notification whose device no longer exists is still passed into the device click handling. The screen should receive broadcasts on every supported Android version, keep exactly one of each listener and job, and ignore missing devices.

In onCreateView the fragment calls initBroadcastReceiver, which probably builds broadcastReceive and intentFilter, but nothing in that spot registers them. I want registration to happen right there, against requireContext(). On TIRAMISU and above I use the overload that takes Context.RECEIVER_NOT_EXPORTED, because newer targets expect an explicit export flag for receivers of app-defined broadcasts. Below that level Context.RECEIVER_NOT_EXPORTED does not exist, so I use the plain two-argument call. Because a registration now happens on every onCreateView, I still need to confirm that a matching unregisterReceiver runs when the view is destroyed, and that no other code registers the same receiver a second time.

The LocalBroadcastManager registration for "circle_and_open_circle_list" can run more than once on the same fragment instance. LocalBroadcastManager keeps every registration, so each rerun adds another copy of broadcastReceiver and each broadcast is then handled several times. Unregistering broadcastReceiver just before registering it again is the cheapest way to keep one live registration, and unregistering a receiver that was never registered does no harm. A guard flag would also work, but it is extra state that could drift out of sync with the manager.

getResult and getTimerResult each start a coroutine on Dispatchers.Default whose only job is to call a function that itself does CoroutineScope(Dispatchers.Default).launch and returns a Job at once. That outer launch achieves nothing except to make the assignment to repeatingJob and timerJob late and set from another thread. A cancel issued right after the call can therefore see null or an old job. Calling startCircleActiveStatusJob and startApiUpdateTimer directly assigns the fields before the functions return. In getResult I also cancel any earlier repeatingJob first, so calling it again replaces the poller instead of adding a second one. I am leaving getTimerResult without that cancel for now. I should check its callers to see whether it can run twice while a timer is still live.

In the notification branch for userType "D", the code waits 1500 ms and then searches DeviceDetails for a matching deviceId. It currently passes the result to handleDeviceClick even when find returns null. I will call handleDeviceClick only when a device is found. The argument cleanup has to keep running in both cases, so that a recreated fragment does not enter this branch again. userId.toInt() can still throw for a non-numeric id. That is outside what I am changing here, and I am updating the nearby comment so it describes the new behaviour.

Tests should check the following. repeatingJob and timerJob are non-null and active as soon as getResult and getTimerResult return. A second getResult leaves the first job cancelled. A broadcast sent after the listener setup has run twice triggers the handler only once. A notification for an unknown device id skips handleDeviceClick but still removes the "notification_navigation_user_id" argument. On API 33 and above, registering the receiver does not throw.